The banner click listeners for the home tab and the lecture tab downcast each item from getBannerBeanList() to BannerBean. These casts exist only because the list has no element type. Give the banner lists a proper element type so the listeners read clean, compiler-checked code without the casts.

Right now TabHomeBannerClickListener's OnBannerClick takes entity.getBannerBeanList().get(position), casts it to BannerBean, and passes it to TabHomeAdapter.dispatchBannerClick. BannerClickListener does the same with tab.getBannerBeanList().get(i) before calling adapter.openBannerLink. The cast is needed because getBannerBeanList() probably returns an untyped List. That means the compiler cannot check what goes into it, and a wrong element would only fail with a ClassCastException at click time. I'd rather fix the source of the problem than keep casting at every call site. So the getters on TabHomeEntity and TabLectureEnty, and the fields behind them, become generic over BannerBean. After that, both listeners drop the cast and the now-unused BannerBean import.

Behaviour must not change. The index is still used directly on the list, as the comments require, so the banner widget has to keep showing images in list order. Whatever fills these lists, such as JSON parsing, setters, or the adapters that build the banner image lists, needs a check that it still compiles against the typed signature. A compile-level check is enough here. A simple click test could confirm that position 0 reaches dispatchBannerClick and openBannerLink with the first bean.